The JSON mapper for applied filters calls the parser through short, unclear method names (g, f, C) instead of the standard Jackson JsonParser API. Code that calls the parser this way is hard to read and review. It also only compiles against a parser whose methods carry those exact names. The mapper should use the ordinary JsonParser methods and behave exactly as it does today: skip non-object values, treat JSON null bounds as null, and read numeric bounds as doubles.

Today parse checks g() against null to decide whether to advance the parser. It then checks g() against START_OBJECT, skipping the value and returning null if it is not an object. In the loop it reads each key with f(). In parseField, the max and min bounds test g() against VALUE_NULL and otherwise box C() as a Double. The same file already calls nextToken, skipChildren and getValueAsString(null), so the short names are probably the current token, the current name and the value as a double. The other mappers that change alongside this one use the same mapping: in both BlpStatusHelper and RestFavorite, the call in the VALUE_NULL check becomes getCurrentToken and the number read becomes getValueAsDouble.

I am renaming the calls and leaving the control flow alone. That means getCurrentToken for g(), getCurrentName for f(), and getValueAsDouble for C(). I could restructure the null handling into a helper, but that would alter more than the naming and make the mappers drift apart. Keeping the code shape the same makes review a one-to-one check.

Edge cases to keep: an explicit JSON null for max or min must still give null, not 0.0. A non-object input must still return null after skipping. Unread nested content must still be skipped so that the loop resumes at the next key. Tests should parse min and max with numbers, with null and with the key missing, and should parse a non-object input. The "name" field must still come through getValueAsString(null). Other mappers still using the short names need a look so that everything compiles against one parser API.